The Robolectric job tests for account flows build MainActivity with a compose test rule whose composition coroutines resume on the IO thread after withContext(Dispatchers.IO). Navigation refuses to run off the main thread there, so these tests diverge from a real device. They should behave like a device.

Today FirstLaunchLanguageJobTest and its neighbours each create their rule with createAndroidComposeRule<MainActivity>(). That default uses an UnconfinedTestDispatcher for composition coroutines. So a coroutine that does its work in withContext(Dispatchers.IO) keeps running on the IO thread when it resumes, and the navigation call that follows refuses to run there. On a device the coroutine returns to the main thread. I could patch each screen to switch back to Main explicitly, but that changes production code to suit the test harness. Instead I will route the effect context through a StandardTestDispatcher, using the experimental overload that takes the activity class and a CoroutineContext.

To keep every job test consistent, I will put a single mainActivityRule() helper next to beforeStart in the shared test utilities and swap it in everywhere. That includes the RuleChain cases, where app is wrapped with around after beforeStart sets the SIM country. The unused MainActivity and createAndroidComposeRule imports go away. Because the scheduling changes, LoginJobTest may need performScrollTo before some clicks. The tests should pin down that flows which navigate after IO work, such as login and register, actually reach the next screen.